The report builder that every ad adapter creates in its constructor lives in a class named `muax9`, a name that gives no hint of its purpose. It should carry a descriptive name so that readers of the ad adapters can tell what it builds and reports.

In `BannerAdController`'s constructor, `reportBuilder` is set from `muax9.create(adContext, 2, getSourceInfo())`. The same factory is called with the same shape across the ad adapters: splash, interstitial, native, feed and fullscreen video. Each adapter passes its own integer ad-type code, and banner passes 2. `SplashAdAdapter` also declares a local variable of that type and calls `getPlatform()` on it. The class builds the record of ad calls, so I am renaming it to `AdCallReportBuilder` and keeping it in the `androidx.viewpager2.adapter` package.

The rename is purely mechanical. The `create` signature and each caller's ad-type argument stay exactly as they are. Every import, static call and type reference has to switch in the same step, or the build breaks. A compile across all adapters is the real check. Beyond that, a test can confirm that `create` still returns a builder whose `getPlatform()` matches the source channel.